The vibration helpers gate their `VibratorManager` path on a bare numeric API level. That makes the intent unclear and lets the code drift from lint's SDK checks. Express the API-level checks in `vibrate`, `vibratePattern` and `cancelVibration` in the platform's named form. This keeps the version gate readable and consistent across the project, with no change in behaviour on any device.

Right now each of the three functions, `vibrate`, `vibratePattern` and `cancelVibration`, picks the vibrator by comparing `Build.VERSION.SDK_INT` against the literal 31. On that level or above it fetches a `VibratorManager` through `getSystemService` and takes `getDefaultVibrator()`. Otherwise it falls to an older branch. The magic number says nothing about which release it means. Using `Build.VERSION_CODES.S` names the release that introduced `VibratorManager`. The constant is compile-time and has the same value, so the `>=` comparison and the branch taken on every device stay exactly as they are. I leave the service-name lookup through `Decryptor.StringDecoder.decode` untouched. What that call returns is unclear from here, and it is not part of this change.

I could pull the duplicated vibrator-selection block into one shared helper. That would be a bigger refactor, though, and this task is only about the check. Other files probably carry similar literal SDK comparisons and are worth a look for the same treatment. A test can pin down the boundary. On API 30 the legacy branch runs, and on API 31 and above the `VibratorManager` path runs, for all three functions.